The file loader fails to compile: it refers to Glide's Resource and Options types by truncated names that resolve to nothing. Fix it so the code builds and Glide can hand back a requested File unchanged through the loader, as the app needs.

Today FileModelLoader imports `engine.Resource` and takes `load.Options` in `decode` and `handles`. Neither name is a real package, so the class cannot compile. FileDataFetcher has the same problem with `resource.SimpleResource`. The intent is plain from the shapes: a ResourceDecoder<File, File> that wraps the file in a simple resource and accepts every file. The fix is to point these names at Glide's real packages: `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.resource.SimpleResource`. I'll keep the fully qualified Options in the signatures rather than add another import, since the short name could be confused with other Options types. The behaviour stays the same: decode returns a FileDataFetcher around the model, and handles still returns true with no check on the file.

A compiling class is not enough. Glide has to use it, so a GlideModule needs to prepend the decoder for File to File, and the manifest probably has to name that module. I still need to check that. The test should load a real temp file through `Glide.with(...).as(File.class).load(file)` and assert the same File comes back. It has to call `get` off the main thread, because Glide rejects blocking `get` calls on the main thread.